When an exercise page reports its results with the activity_book_exercise_task command, and the last question in the batch names no exercise control (for example q1 carries exercise_control_id 15 and q2 carries none), the study camp's page-complete handling loses track of which page the results belong to. As a result, the study report sent to campaign/study/report can leave out the page's exercise data. The whole batch (q1 and q2) should still be reported under the page the exercise sits on. That matters so a reader's exercise work counts toward the camp task.

In StudyCampDelegate, the loop over the posted exercise results stores each entry in postResultMap. It then resolves the entry's control through getControlInfoByControlId and resets pageId and pageCheckInfo from that control's bookPage. When a control cannot be found, the safe call leaves pageId null, so pageCheckInfo becomes getCheckInfo(null). The existing comment admits this: the page-complete check after the loop uses the page of the last entry, and an unknown control sets it to null. So one trailing entry without exercise_control_id wipes out the page that an earlier entry resolved. The page-level work that follows the loop, probably including assembling the exercise data for the study report, then has no page to attach the results to.

My fix is to keep the previous value with an elvis fallback: pageId takes the found control's page_id, or else stays what it was. pageCheckInfo is still recomputed from that pageId. The comment will say updateTaskStatus already follows the last entry that resolved, and this makes the two paths agree. I could instead skip entries without a control id before the loop, or have getControlInfoByControlId fall back to the current page. Skipping would drop q2 from postResultMap, but the report should contain it. Guessing the current page could attach results to the wrong page. Keeping the last resolved page is the smallest change that matches the behaviour I want.

Edge cases: if no entry resolves, pageId stays at whatever it held before the loop, which I need to check is null. If entries resolve to different pages, the last one that resolves wins, and the comment will say so. The extra completion report for a finished control still only fires when exercise_control_id is non-empty and its status is 1, so entries without a control never take that branch.

The test builds book ud15 with an external-call control 15 that must be checked in. It opens the book with a task_info naming page 101 and sends q1 (control "15") followed by q2 (no control). It then polls the NetworkModule log for up to 100 idle steps, looking for the campaign/study/report body. From that body it base64-decodes study_info and asserts that page_data.101.exercise contains both q1 and q2. That pins down both the attribution to the page and the inclusion of the entry with no control.